In the angel search screen, the search history and the sticky search event can end up with the wrong term. The callback reads the shared `keyword` field when the response arrives, and that field may have changed in the meantime. After a failed search, the stale keyword also stays in place. Each result should be tied to the term that was actually searched, and a failed search should leave no keyword behind.

Right now the `DataCallback` built in the search method reads the `keyword` field inside `execute`. That happens after the network round trip. By then the user may have typed something else, or a later path may have reassigned the field. So `searchHistory.add(0, keyword)` and `EventBus.getDefault().postSticky(keyword)` can record a term other than the one whose results are being shown. On a null response or a non-200 `errcode`, `keyword` is left as it was. Any later logic that checks it will think a search succeeded. I'm capturing the term in a final local, `searched`, before building the callback. The callback then uses that snapshot everywhere, rather than passing the term through a new parameter or refactoring the callback wrapper. On success I write `keyword = searched` back, so the field reflects the last successful search. On a null response or an error code I reset it to an empty string.

Edge cases: duplicate history entries are still skipped by `contains`, and the empty-result branch still doesn't post the sticky event. Other code that reads `keyword` probably needs a look to confirm an empty string is handled correctly after a failure. A test should pin down three things. Changing `keyword` between request and response must not change what is added to history or posted. A failed response must leave `keyword` empty. A successful one must set it to the searched term.